The comments around the `BibleReadFragment.Companion.newInstance` calls in `BibleReadPopupActivity` are misleading. They talk about default-argument masks (2, 3, 1, 16), but the code passes explicit nulls. Anyone reading this popup code gets the wrong idea of how the fragment is set up. The comments should plainly describe what each call passes.

In `BibleReadPopupActivity` there are three ways the fragment gets created. With a chunk, it calls `newInstance(readingTableChunk, null)`. With book 0, meaning the extra was missing, it calls `newInstance(null, null)`. Otherwise it passes null plus a `BibleLocation` built from book, chapter and verse, with an empty `BibleVersion` array and a null fifth argument. The comments describe these calls in terms of mask values, which don't match what a Java caller does here. Every argument is written out explicitly, so nothing is "defaulted".

I'll rewrite only the comments so they say what is passed. The location is null in the chunk branch and both arguments are null when no book is given. In the last branch there is no chunk, the location has an empty version array, and the fifth argument, a history date, is null. I'm assuming the fragment reads only book, chapter and verse from the location; I'll confirm that in the fragment before writing it. Behaviour doesn't change, so no test is needed.